On the ranking screen, a first board page that comes back from the server before the pager is built leaves the first list unbound or failing, so the ranking never shows. A fast reply should show the first board just as a slow one does.

In the handler's code 1, a board page response, the listView is null if it arrives before code 2 has bound one. Today that branch looks up paihang_list1 with the activity's findViewById. When the reply is quick, the pager and its pages probably have not been inflated yet, so the lookup gives null. The next call, setXListViewListener, would then throw or fail. The list lives inside phview1, the pager's first page, not directly in the activity's content.

The fix is to build the pager when phview1 is still null by calling initPaiHang, the same set-up that code 2 is about to do. Then I look the list up inside phview1, not across the whole activity. I still have to check that code 2 arriving afterwards does not build the pager a second time and drop the list bound here. It should probably skip its set-up or reuse phview1 when the pager already exists. A test should deliver code 1 before code 2 and check that the first list holds the page's rows.